When two web tasks run at the same time, connections can log in with whichever task's credentials were registered last. A task may then send another task's username and password and be refused. Each task should always authenticate with its own credentials, however many tasks run concurrently.

WebTaskAuth keeps one WebTask in an instance field, and WebTask installs it with Authenticator.setDefault. That default is JVM-wide, so the authenticator registered most recently answers every credential request in the process. If task two starts while task one is still waiting for its 401 challenge, task one sends task two's login. The existing comment in WebTask already notes this. I could synchronize the tasks or build a per-connection authenticator. Instead I am making the field a static ThreadLocal. The constructor sets the value for the calling thread, and getPasswordAuthentication reads the value for the asking thread. This relies on the task's own thread making the connection, which is probably the case because WebTask extends Thread, but I want to confirm it. A thread with no task gets null back, which means no credentials.

UrlMonitorTaskAuth has the same pattern and needs the same fix. The comment in WebTask should change too. The test should start task one, hold its challenge until task two has asked for credentials, and check that both tasks finish with exit code 0, each having sent its own Basic login.